Video downloads can store bad data or crash when the server or connection misbehaves. If the server answers a range request with an error status such as 500, its error body is appended to the video file as if it were video. If a reply has no Content-Length, the normal download crashes. If the body ends early or a read fails, the fast download can spin or save a short block. Stopping a task while a block is being saved can also crash. Downloads should only ever write complete, successful blocks, and a stopped task should save nothing.

The manager downloads a video in Range blocks. For each reply it reads the body into a buffer sized to the expected length, checks that the temp file size still equals the block's start offset, then calls saveData and starts the next block. There are two paths, the fast one through the OSS client and the normal one through OkHttp. Each has its own way of breaking on a misbehaving reply.

In the normal path, the buffer is created as new byte[(int) dataLength] straight from response.body().contentLength(). An unknown length is -1, so that allocation throws before anything is read. The save condition checks readLen == dataLength and the file size, but never the status. A 500 with a short body whose length matches gets written into the temp file as video bytes, and the next block then starts at the wrong offset. I'll clamp the buffer size to at least zero. With dataLength at -1 the read loop does not run, readLen stays 0, and readLen == dataLength is false, so nothing is saved. That falls through to the same handling as any unsaved reply, which the code below probably retries the way it does an error status; I still need to confirm that. I'll also add response.isSuccessful() to the save condition. I prefer this to special-casing the length in the loop, because one guard on the save covers both cases.

In the fast path, the loop adds the return value of read straight into readLen. An end of stream returns -1, which decrements readLen, so a short body either loops forever or ends with a wrong count. If read throws while the task is still active, the catch only returns when currentDownloadInfo is null. Otherwise it loops back and reads again on a broken stream. I'll take each read into a local, break on a negative value, and break after an exception that is not a stop. After the loop, the save must require readLen == dataLength, just as the normal path already does. Without that, a short buffer would still be saved under result.getContentLength() and the offset advanced past bytes never received.

The stop race is separate. saveData is synchronized, but stopTask can clear currentDownloadInfo from another thread without taking that lock, probably. saveData then dereferences the field several times, for the file path, the track id in both error branches, and the size log. I'll read it once into a local at the top and skip saving entirely when it is null, so a stopped task writes nothing. The error branches still set currentDownloadInfo to null as before. startBlockFastDownload also dereferences the field right away, so it returns early when the task is gone.

The edge cases are these. Zero bytes read with a -1 length must not count as a complete block. A body cut short must leave the temp file at the old offset. A stop during a read must return quietly without a fail callback from this path. I'm leaving the behaviour for a body longer than announced alone, because reads are already capped at the remaining length.

The test should drive a local server that can answer with 500, cut bodies short, or omit Content-Length. It should assert that the finished file equals the source bytes exactly, with no "busy" text and no truncated block inside it. It should also assert that a no-length reply neither crashes nor advances the offset. The same test class can cover the route book helper, which gets the matching status and short-body handling.